The repository layer is hard to read and maintain because its names don't say what things are. Packages are single letters (a0, e6, b6, h6). The cache switches are named inconsistently: cacheEnabled, offlineCacheEnabled, CATEGORY_AND_PAGES_ENABLED. Calls that pass headers refer to "buildParams", and the connectivity checker is called session or networkState. We want descriptive package names and one consistent vocabulary across repositories, flags and tests, with behaviour left unchanged.

Right now the paginated pages lambda imports FeatureFlags from a0 and PageCacheEntry from e6. It treats the repository as offline when session is non-null and not connected. When offline, it returns an empty PagesData if CATEGORY_AND_PAGES_ENABLED is false, and otherwise reads from the cache. When online, it calls getPages with buildParams() and skips caching if the same flag is off. None of that logic is wrong; the names are what mislead. "session" is really a connectivity checker. What buildParams supplies is what the other call sites now call headers. Each flag name describes a different idea than the cache it gates. So I'm renaming everything in place rather than adding wrapper aliases. A getter-style alias like the one WebviewRepository exposes as api would only keep two names alive, so I'm dropping that kind of indirection.

The flags become menuCacheEnabled, pageListCacheEnabled and customPageCacheEnabled, one per cache, in a config package. The repository field becomes connectivity. Because this is a pure rename, the null-connectivity-as-online rule, the empty-result-when-disabled paths and the ClassCastException-prone casts all stay exactly as they are. Every caller across the repositories, the Menu repository and the tests has to move together, and so do the other repositories' buildParams users. The existing MenuAndPagesTest should keep passing with only renamed flag assignments. That pins down that disabling customPageCacheEnabled still yields an empty offline result, and that the restore hook resets all three flags.